Several problems on the vehicle log screen. Choosing a vehicle that has an empty route list crashes the screen. If a user attaches a photo and then cancels it, the photo is still sent with the saved log. When the server rejects a save, the progress dialog keeps spinning and nothing is shown. When the request fails outright, the user is not told either. Uploaded images can also arrive with extra bytes at the end, and each upload leaves its file and connection open. Saves should either succeed or clearly report failure, and logs should carry only the photo the user kept.

The vehicle spinner's onItemSelected preselects a route by comparing each entry of vehicleRoutes against the first route of the chosen vehicle. It only checks that getVehicleRoutes() is not null before it calls get(0), and the comment there admits it assumes a non-null list is also non-empty. A vehicle with an empty list throws an IndexOutOfBoundsException. I am adding an emptiness check to the same condition. In that case the route spinner keeps its current position, which is already what happens when no id matches. I am also updating the comment so it stops describing the old assumption.

The photo cancel button hides imageViewExpense and clears its bitmap and URI, but it leaves uploadedImageUrl alone. The save path probably reads that field to attach the image, so a log saved after cancelling still carries the discarded photo. Clearing the field inside the cancel handler is the smallest fix, and it matches what the user sees on screen. I would rather not add a separate "is the image visible" check in the save path, because then two pieces of state would have to agree.

In the save callback, only the branch I take to be the success path does anything. When the response goes the other way, the method does nothing, so no message appears and progressDialogMain stays open. I am adding an else branch that shows details.getMessage() in a toast and dismisses the dialog if it is still showing. onFailure only prints the stack trace. It should at least show "Vehicle log could not be saved". Whether the dialog also needs dismissing on that path still needs a look at where it is shown.

The multipart upload loop writes bufferSize bytes on every pass, not the bytesRead that read() actually returned. Any short read therefore writes stale buffer contents, which corrupts the image. Writing bytesRead fixes that. On resources: the method opens a FileInputStream, the HttpURLConnection and the DataOutputStream, and it never closes the input stream or disconnects. If anything in between throws, the output stream leaks as well. I am declaring the connection and stream as nullable locals before a try, and using a finally block to close the input stream, close dos if it was created and disconnect. The existing flush and close before the return can stay. Closing a DataOutputStream a second time does no harm. I am not switching to try-with-resources, because the connection itself isn't Closeable, and one finally block keeps the method's structure intact.

An edge case worth keeping in mind: the upload may also be skipped entirely when uploadedImageUrl is null after a cancel. The intended behaviour is a saved log with no image, not an error.

For tests, the Robolectric school test should attach a photo, cancel it, and save. Then it should save a second log that keeps its photo and expect two rows. Opening the second row's attachment must give "No Image Found", while the first log still shows its photo. The helper that finds the newest MediaStore picture should sort by _ID so that moveToLast reliably returns the latest image once several exist. Cases that would also be worth pinning down are a vehicle with an empty route list not crashing, and a rejected or failed save showing a toast and leaving no dialog open.